The MP4-embedded WebVTT subtitle parser is still built on our in-house caption library: its own decoder base class, byte reader, cue builder and cue parser. The rest of playback is moving onto ExoPlayer's text and utility APIs, so this parser no longer fits the decoder pipeline the player expects, and the old types cannot go away while it depends on them. It should plug into ExoPlayer as a normal subtitle decoder and produce ExoPlayer cues. Box validation, error messages, and cue settings and text handling should stay as they are.

Today `Mp4WebvttParser` extends `SimpleCaptionDecoder` with an empty name and overrides `decode(int length, boolean reset, byte[] data)` to return a `CaptionTrack`. It walks top-level boxes with a `ByteReader`, reading its `data` and `position` fields directly and calling `skip`. For each 'vttc' box it reads the children: 'sttg' goes through `CueParser.parseSettings` into a `CueInfoBuilder`, and 'payl' goes through `CueParser.parseText`. It then builds a `Caption` and wraps the list in `NetworkMonitor`. Other box types are skipped. Short or inconsistent headers throw `CaptionDecodeException` with fixed messages.

The goal is to make this a real ExoPlayer `SimpleSubtitleDecoder`. That means the base class changes, the signature becomes `decode(byte[] data, int length, boolean reset)` returning a `Subtitle`, and the exception becomes `SubtitleDecoderException`. The reader becomes `ParsableByteArray`, with `getData()`, `getPosition()` and `skipBytes`. `Cue.Builder` replaces the old builder, and text is set with `setText`. I'll give the decoder the name "Mp4WebvttDecoder" instead of an empty string. The box type constants, the size checks and the exception message texts stay exactly as they are. For the payload string, Guava's `Charsets.UTF_8` takes the place of `TextCharsets.UTF_8`.

The awkward part is the settings and text parsing. The old `CueParser` exposed separate entry points for each. `WebvttCueParser` keeps its settings and text parsers package-private, and its public `parseCue` only reads a whole cue block from a `ParsableByteArray`. I could copy the settings and span logic into this class, but that would duplicate ExoPlayer's parser and drift from it. Instead I'll add a small private helper that builds a synthetic block: a dummy "00:00.000 --> 00:00.000 " timing line with the settings appended, a newline, the text, and a final newline. It hands that block to `parseCue` and keeps only `.cue`. For 'sttg' I pass the settings with empty text and call `buildUpon()`. For 'payl' I pass empty settings with the trimmed payload and take `.text`. The no-settings fallback builds an empty-settings cue and sets the text on it. The `pattern` local in that fallback does nothing either before or after, so I leave it alone.

The synthetic block brings some edge cases. If a settings payload holds a newline, or a text payload holds a blank line, the block will not split the way the boxes intended. How `parseCue` handles that, and whether it can return null for a malformed block, still needs a look, because a null would fail on `.cue`. The dummy timings don't matter, since only the cue's styling and text are kept. A 'vttc' box with no 'payl' child still gets empty text, as before.

The returned `Subtitle` becomes `TrackNameFormatter(0, cues)`. That class now implements `Subtitle`, reporting a single event at time 0, with `getEventTime` accepting only index 0. It casts its value according to its role, so I should check that its `getCues` hands back this list. Alongside this, `VttTokenReader` and `MediaDecoder` are switching from the old reader types to `ParsableByteArray` too. Any remaining callers of `decode` with the old argument order, or of `NetworkMonitor` as a caption track, probably need updating as well.

Tests should cover these cases:
- a 'vttc' box with 'sttg' such as line and position settings plus 'payl', checking that the resulting `Cue` carries both the settings and the text;
- a 'vttc' box with only 'payl', which should give default layout;
- an empty 'vttc' box, which should give empty text;
- an unknown top-level box, which should be skipped;
- each malformed size case, which should throw `SubtitleDecoderException` with the same message text as today.